The tile grid's binding relies on a placeholder-only image-loading call and a custom root-view field on its holder. Portrait tiles should still show their placeholder while loading and still open the item on tap. They should go through the loader's ordinary resize call and the holder's standard root view.

Right now the bind step calls ImageLoader.loadResizedImageWithPlaceholder with the portrait orientation, requiredWidth, the portrait image view, the library and the holderportrait1 drawable. It keeps the returned URL and hands it to an ItemClickListener set on holder.view. I want the loader call to be loadResizedImage with exactly the same arguments, placeholder included. That way the placeholder and the returned URL keep the same role, and the click listener still gets that URL along with position and item. I still need to check that loadResizedImage really has a form that takes a trailing Drawable and returns the URL. It probably does, but I shouldn't assume it.

For the click target, RecyclerView.ViewHolder already provides itemView. Using it means the holder doesn't need a duplicate root reference. If the holder's separate view field goes away, any other reads of holder.view need a look. A test should check that tapping a tile still fires ItemClickListener with the loaded URL, and that the placeholder still appears before the image arrives.